In WallpaperSettings, the showContent click handler casts the clicked view to a Button and stores it in a local it never reads. The handler only opens a store listing, so the unused cast and its import are clutter and cause warnings. Remove them without changing behaviour.

Right now showContent(View v) casts v to a Button and assigns it to a local named button, and nothing else in the method touches that local. The method then builds a market: URI for the package com.driftwood.wallpaper.starlight and makes an ACTION_VIEW Intent from it. The local does nothing except add a cast that could fail. If the handler were ever wired to a view that is not a Button, the cast would throw a ClassCastException before the store listing opens. Removing it also leaves the android.widget.Button import with no use.

I remove the cast line and the import together, so the imports stay clean and no warning is left behind. I keep the View v parameter because an onClick handler named in layout XML probably needs the public void method(View) signature. The URI and Intent code stays as it is. A quick check should confirm that tapping the control still opens the same store listing.